In the choose-user-and-contact list, a row whose entry is already selected never gets its name and email filled in. Because rows are recycled, it can show another person's details or an earlier click behaviour. Selected entries should still show their own name and email and should not react to taps.

Right now `bindTo` does all its work inside the check for `!userRespo.isSelect`. That branch sets `userMail`, `userName`, the stored `clickListener` and the item click handler. A selected entry skips all of it. This is a recycled view holder, so a row that last showed an unselected user keeps that user's text and that user's listener when it is bound to a selected entry. It shows the wrong person, and tapping it still calls the old callback. To fix this, I move the text assignment out so that it runs for any non-null entry, and I clear `this.clickListener` to null when the entry is selected.

I'm keeping `itemView.setOnClickListener` as it is instead of removing it. The click handler probably invokes the stored `clickListener`, so nulling that field is enough to make a selected row ignore taps, and I should confirm this against the handler's body. A null entry still leaves the row untouched, as the comment says. A test should bind an unselected entry, then rebind the same holder to a selected one. It should check that the new name and email appear and that a click does not call the callback.